DBAdapter does not build against the current shared utilities. It still calls ThreadUtils for its retry sleep in initDb and calls getSql() on the LIST_OF_TABLES query. Both APIs have moved or been renamed elsewhere in the codebase. The wanted outcome is that DBAdapter compiles against the current APIs, while database initialization and clearing of user tables keep behaving exactly as they do now.

Today initDb takes a SingleInstanceLock and loops while notifyIfAlreadyRunning reports another instance, sleeping 500 ms per pass through ThreadUtils.sleep. After that it opens or creates the database. clearUserTables prepares the LIST_OF_TABLES query by calling getSql() on the registry entry. Elsewhere in the codebase the sleep helper is now MiscUtils.sleepMillis, and HangDetector is being moved over the same way. The query object's text accessor is getText(), so both call sites here no longer match the APIs they depend on.

The fix is a straight rename: swap the import to com.tortaro.util.MiscUtils, call sleepMillis with the same 500L, and read the SQL with getText(). I keep the interval, the loop condition and the table-iteration logic unchanged. I'd still check that sleepMillis handles interruption the way ThreadUtils.sleep did, since the wait loop relies on it. I'd also check that getText() returns the raw SQL and not a formatted or localized string. A test should confirm that clearUserTables still finds and clears every user table through tbl_name, and that initDb still waits while a second instance holds the lock.